The location-logging code in the search view model still builds its JSON writer by constructing Moshi's internal UTF-8 writer directly. It also uses an unclear field `e` for null serialisation and an unclear `z()` call on the buffer. It should go through Moshi's public writer API, so the warning log keeps containing the location JSON, with nulls included, and does not rely on internal Moshi details.

In `lookUpLocation`, when the region is unsupported, the code serialises the GPS location into an okio Buffer (imported as `g_2`) and logs it with the country code. The writer comes from `JsonUtf8Writer`, a package-private implementation class. The unclear `writer.e = true` probably stands for serializeNulls, and `buffer.z()` for reading the buffer as UTF-8. Only the declared `s_2` type uses the public surface, so I switch to the `JsonWriter.of` factory, set `serializeNulls` through its Kotlin property, and read the result with `readUtf8()`. I keep the `r_2` alias so the call site reads the same.

The same pattern appears in `loadLocation`, the `logLocation` helper, SaveLastLocationAction and LocationResultHandler, and I fix them all the same way. Once the Java adapters compile against the real `JsonWriter`/`JsonReader`, their `toJson`/`fromJson` need `throws IOException`. The try/catch behaviour stays as it is: when writing fails, the error is logged and `locStr` stays null. A test should check that a location with null fields logs JSON that contains explicit nulls.